The works info table is reached through several different DAO accessors (draftDao, worksInfoDao, dao, cacheDao), and their method names vary. The blur config saver and its sibling loaders should all read and write this table through one consistent accessor and method set, so task drafts stay coherent.

Today VideoBlurConfigSaver looks up the draft with database.draftDao().findByTaskId(viewModel.taskId), force-unwraps it, merges blurConfig into the parsed JalleDexConfig, and writes the row back with draftDao().insertDraft. Other call sites reach the same works_info_table through worksInfoDao, dao or cacheDao, and those accessors use differently named methods (queryByTaskId, insert, findByTaskId, insertDraft). The plan is to make cacheDao, backed by one CacheDao class that offers findByTaskId, insertDraft and update, the only accessor for this table. That means every caller, including this saver, switches to cacheDao().findByTaskId and cacheDao().insertDraft. Keeping the existing findByTaskId and insertDraft names saves renaming at most sites.

The saver's behaviour stays the same. A missing draft still throws on the !!, the catch block swallows it, and nothing is saved. A null parsed config still gets a fresh JalleDexConfig. Other places need edits too: LoadWorkInfoCoroutine changes its field read to original, BaseVideoViewModel moves off worksInfoDao, and VideoSecondRationViewModel moves from queryByTaskId, insert and worksInfo to the new names. Whether insertDraft replaces an existing row on conflict still needs a look. A test should save a blur config for an existing taskId and read back the updated config from the same single row.